Login callbacks that live outside the login view model, such as the user-fetch callback, cannot get at the view model's repository, JSON adapter, preferences, disposables or referrer client. Also, isLoggedIn holds only a true/false flag. It should carry the repository's full set of login states.

LoginViewModel keeps loginRepository, moshi, prefs, compositeDisposable and referrerClient private. FetchUserCallback already reaches into viewModel.moshi and viewModel.loginRepository to chain a CatalogUpdateCallback onto fetchUserDetails, so it cannot compile against private members. I could pass each dependency into every callback's constructor instead. The callbacks already receive the view model, though, so dropping the private modifier is the smaller step and keeps those constructors as they are. compositeDisposable has to be reachable too, since the callbacks likely add their subscriptions to it and onCleared can still dispose everything in one place.

isLoggedIn moves from MutableLiveData<Boolean> to MutableLiveData<LoginRepository.LoginStates>. This is because a plain boolean cannot tell apart the states the flow needs. Every observer and every postValue site still needs a look, because boolean values will no longer type-check. A test should check that isLoggedIn emits the expected LoginStates value after a user fetch succeeds and after one fails.